When the site browser screen is opened without a site name, or with an empty one, it crashes. It should still load the given URL, and going back should still lead to the exit prompt. Callers do not always supply a name, so this path needs to hold up.

Today `Browsers` title-cases `webName` by taking `substring(0, 1)` with no guard, so an empty string throws. A null name is uppercased with `webName.toUpperCase()` in three places that build the `BackHome` intent: the back handler, the home menu item, and the key handler. Any one of them fails for null. I'll skip title-casing when `TextUtils.isEmpty(webName)`, and pass the name through as-is when it is null. I'm not inventing a placeholder, so `BackHome` gets exactly what was given. While I'm here, the empty-URL branch calls `finish()` and then keeps setting up the page, so I'll return right after it.

The test should open the screen with a null name and with an empty one, each with a real URL. It should check that the web view loaded that URL, then call `goBack()` and check that the next started intent carries the same `webname` value.